The intelligent speech screen no longer builds. The permission helper, the toast utility, the view model and the speech message type it depends on have changed their APIs, and the fragment still uses the old ones. It should compile again and behave as before. Tapping Record starts recognition when RECORD_AUDIO is already granted, and otherwise asks for it. A grant starts recognition and a denial shows the "recording permission denied" tip. Engine state changes still toggle the Start and Record buttons, and each speech message still replaces the result text.

Today the fragment calls `PermissionManager.getInstance()` to check and request RECORD_AUDIO, and shows the denial tip with `DmtToast.makeText(context, …).show()`. It reads the view model's `engineState` and `speechMessage` as properties, and prints `t.message` from each `QSpeechMessage`. Those names no longer line up with the types they come from. Elsewhere in the project, Kotlin properties are turning into explicit getters: `isRunning()`, `isAvailable()`, `NoopEngine.getInstance()`, `coreClient?.getContext()`. So I expect the view model now exposes `getEngineState()` and `getSpeechMessage()`, and the message field is now `msg`. The permission class is now `PermissionsManager`, with the same `hasPermission` and `requestPermissions` shape and the same `PermissionCallback`.

I'll change only call sites and keep the control flow as it is. There is an existing fallback for uncompiled API drift, but I'd rather not add shims on the other side, because the rest of the codebase is clearly moving to the new names. For the toast, the new form is `DmtToast.create(requireContext()).configure(text, 2000, 0, 0)`, so I resolve the string with `getString` myself. Using `requireContext()` instead of the nullable `context` means a denial callback that arrives after the fragment is detached will throw instead of passing null. That is worth remembering if the callback can outlive the view. I also still need to check whether `configure` actually displays the toast, or whether a separate show call is needed, since nothing here calls one.

A test should pin down the permission branch. With RECORD_AUDIO held, recognition starts immediately. Without it, a request is made; `onGranted` starts recognition, and `onDenied` produces a visible toast with the denial string. Observer tests should check that posting a started engine state disables Start and enables Record, and that any other state reverses this and writes the state into `result_text`. They should also check that a posted speech message puts `msg`'s string into `result_text`.